On the after-sale application page, tapping the reason field before the server has returned the list of reason types can crash the page. That is easy to do on a slow connection, because the page opens straight away while the reason types are still loading. The page should tolerate this early tap without crashing. The after-sale job test should reproduce the early tap so the crash cannot come back unnoticed.

The J15 test opens the after-sale list, taps apply on the first book and picks up the detail activity with next(list, AfterSaleServiceDetailActivity.class). It then waits until tv_after_sale_service_reason shows "教材破损" before choosing a reason and attaching a photo. The test only touches the reason field after the reason types have arrived, so it never covers a user who taps it first. The reason picker probably assumes its list of types is already filled, and an early tap probably ends in a null or empty-list failure. I still need to check the activity's click handler for the reason field.

To test that tap deterministically I need to stall the server's answer without adding sleeps. The test server's handlers probably synchronize on server.db. Holding that monitor while I take the new activity and click the reason field should keep the reason-type request from being answered during the tap. After that I release the lock and the existing idleUntil wait carries on as before. I am putting this in a small helper called openAndTapReason, next to the existing helpers, and updating the class doc comment to mention the case. The same approach of reproducing early taps suits the J12 changes made alongside this one.

The fix in the activity itself should ignore the tap, or do nothing useful, until the types arrive, and must not crash. After the early tap the test should still reach "教材破损" in the reason field, and the rest of the flow should behave as before. That means the apply still succeeds and the book shows "正在审核".